The analysis screens for admins and teachers keep their list adapter in a field called adapterAnalysisSubjectList, but that field always holds an AdapterAnalysisStudentList. The lists it shows are teachers, students or creations, never subjects. The mismatched name misleads anyone reading or changing these fragments into thinking a subject list is involved. The field should be named after the adapter type it actually holds, consistently in both the admin and teacher analysis fragments. Nothing the user sees should change, and the rename should reach every place the field is used.

In FragmentAnalysisAdmin the field adapterAnalysisSubjectList is declared as an AdapterAnalysisStudentList. It is reassigned in four callbacks: twice with the "Teachers" mode and twice with "Students". Each time the new adapter goes straight to rv_student, which then gets a vertical LinearLayoutManager and runLayoutAnimation. FragmentAnalysisTeacher declares the same field in the same way and fills it with "Creations" or "Students". So the name "Subject" matches nothing in either place. It is probably left over from a subject-list adapter that was copied. It is a readability problem, not a functional one.

I'll rename the field to adapterAnalysisStudentList in both fragments so it matches its type. The other choice would be a name that describes the modes, since the same adapter type shows teachers, students and creations depending on its third argument. But matching the class name is the convention the neighbouring fields follow: adapterSortingClassList, adapterSortingBatchList and adapterAnalysisAdminBatchList are all named after their types. It also avoids inventing new vocabulary.

The field is package-visible, not private, so I need to search the project for any outside access to adapterAnalysisSubjectList before renaming. The other fragments and any helpers still need a look. Within these two fragments, every assignment and every setAdapter call has to change together. A missed one won't slip through, because the old name no longer exists and the build fails, so the compiler catches it. I also need to check that no local variable or parameter named adapterAnalysisStudentList already exists in these methods. If one did, it would shadow the field and quietly change which reference is used. I don't expect one, but it's worth confirming. Comments that mention the old name, if there are any, should be updated too.

The behaviour stays exactly the same. The same constructor arguments, mode strings, layout manager and animation are used in every branch. The loading and visibility handling around these calls (progress_bar_fields, ll_main) also stays unchanged.

There is no new logic here to pin down with a test. The meaningful check is that the project compiles and that the analysis screens still fill the list for each mode. A quick manual pass switching between teachers and students on the admin side, and between creations and students on the teacher side, confirms that the adapter still attaches to rv_student each time.